The system configuration can add and replace filter, communication point and collector types one at a time, but it gives modules no way to manage the types they contribute. When a module is installed, reinstalled or removed, its class, resource and filter entries should become, replace or drop the matching filter, communication point and collector types. Removal in particular has no path today, so an uninstalled module's types stay registered. A removal for a name that is not registered should fail clearly. The configuration's default helpers also need to use the engine's standard implementations.

Right now SystemConfiguration has addFilterType/replaceFilterType, addCommPointType/replaceCommPointType and addCollectorType/replaceCollectorType. Each takes a single type's name, description, class and, for the first two, data and signature bytes. Nothing maps a module's entries onto these calls, and nothing takes a type back out. The module handling therefore has nothing in the configuration to call when it lays out a module's contents or tears them down. The constructor and a static field also wire in DefaultFilterConstants, PlaceholderFilterFactory, SystemConfigurationContext and ModuleFileFilter. I am moving these to XmlPrefixConstants, UnsupportedFilterFactory, DefaultConfigurationContext and FileSuffixFilter, which are probably what the rest of the engine expects. I still need to check each one's constructor against its new call site.

I plan to add three small method groups, each with register, reinstall and remove. Class entries map to filter types, resource entries to communication point types, and filter entries to collector types. The register and reinstall methods only forward to the existing add/replace methods, so validation, signature handling and listener behaviour stay in one place. The module handling could instead reach into filterTypes, commPointTypes and collectorTypes itself, but that would scatter knowledge of the configuration's maps across two classes. One detail needs care. The entry methods take name, title, description, while addFilterType and replaceFilterType take name, description, title. The forwarding has to swap them, and getting that wrong would silently put titles where descriptions belong.

Removal is new logic. For a filter type I first drop the cached factory from filterFactories, under that map's lock as other users of it probably do. Then I remove the name from filterTypes and throw FilterTypeNotFoundException if nothing was there. Clearing the factory matters because a stale factory would keep creating filters of a type that no longer exists. Communication point and collector types have no cache. Their removal just removes the entry from commPointTypes or collectorTypes and throws a RhapsodyException that carries the name when the entry is missing. Reinstall of a class or filter entry can be interrupted because the replace methods it calls can be, so those methods declare InterruptedException. Reinstalling a resource entry does not.

Edge cases: removing a name twice must fail the second time rather than pass silently. Removing a type that live filters or collectors still use is not checked here. Whether the module layer stops them first is something I still need to look at. The callers in the module installer, and possibly StateManager, must be updated to use these methods. The exception message prefixes come from decode and I leave them as they are.

Tests should pin down several things. Registering a class entry must store title and description in the right slots. Reinstall must replace the existing type rather than add a second one. Removing a filter type must also evict its cached factory, so a later lookup does not produce a filter. Removing an unknown name must throw FilterTypeNotFoundException for filter types and RhapsodyException for the other two kinds. A collector type removed this way must no longer be resolvable by Collector.configure.